The table-row item classes build their column header lists with local variables named unhelpfully: `tmp` in the temperature detail builders, `pair` in the job summary builder (the list isn't a pair at all), and `itemListOf` as the loop variable over requested column names in the inactive detail filter. These names slow down anyone reading or extending the column definitions. The builders should read clearly, with names that say the list holds column titles and the loop walks column names. Behavior, column order, widths, gravity, keys and types must stay exactly as they are.

In the temperature detail item, `createTitleItem` fills an `ArrayList<TitleItem>` called `tmp`. It adds date, distance, average/min/max temperature, and start/end location headers, each with its own key and with a width, a gravity or both, and then returns the list. The summary item's `getTitleItems` and the job summary's `createTitleItem` do the same thing, the latter with a list named `pair`. The inactive detail's `getTitleItems` loops over a caller-supplied `list` using `itemListOf`, even though each element is a column key it checks against `listTitleItems`. The code is correct. The names just don't say what the values are.

I'm using `titles` across every builder so they read the same, and `columnName` for the loop variable. I thought about a bigger cleanup, such as turning these into `arrayListOf(...)` or `buildList` expressions, or pulling the shared key-filtering loop into a helper. That would change more lines and risk disturbing argument order or the mutable `ArrayList` return type that callers probably depend on. So this stays a pure rename inside each function, with no change to what gets passed to any `TitleItem` constructor.

Since these are locals, nothing outside the functions references them, so no other code needs to change. The one thing to watch is not missing an occurrence, since that would break compilation. The existing `alTitleItem` and `listTitleItems` names stay as they are. A test would only need to confirm that `getTitleItems` still returns the same titles in the same order, with the same keys, widths, gravity and column types as before.